The bank-card tests reopen the bank chooser on every card submission, even when the wanted bank is already on the form. The refusal checks therefore switch from BRI to BNI to get past the BRI account-number length rule, instead of entering a valid BRI number. The change-card flow also moves to another bank rather than trying another number at the same bank. Submitting should be able to keep the bank already shown, so each check tests one rule.

Right now `BankCardFlows.submitCard` always taps `bankNameEdt`, follows `ChooseBankActivity`, hands its result back to the form, and waits until the field shows `bankName`. Only after that does it type the number and the holder and press `btn`. Because it cannot skip the chooser, the test for the wrong holder and the wrong transaction password picks BNI with the same 10-digit number. So those cases change two things at once. They also never show that a correct 15-digit BRI number gets past the length check and is then refused on the holder or the password. In the change flow, BCA is refused as the existing card, and the test then jumps to BNI instead of taking a new BCA number.

I'll let `submitCard` accept a null bank name, meaning "keep the bank shown", and move the chooser steps into a private helper that runs only when a name is given. This is needed anyway because the wait on the chosen bank calls `bankName.equals`, which would fail on null. The BRI cases then pass null with "002101000123456" (15 digits). The change flow passes null after the BCA refusal. The `refused` helper probably forwards the bank name to `submitCard`, which still needs a look. The tests should pin that the bank shown after one refusal stays chosen, that each later refusal shows its own message, and that BCA probably accepts "1234567890" and moves on to `BindBankCardStep2Activity`.